The helper that exposes the remote ads and flow settings has accessors whose names do not line up with the rest of its vocabulary. "Language flow flag", "system theme flag" and "theme mode" read differently from the helper's other status getters. The splash routing and the no-internet retry call the language accessor by the old name. I want these accessors renamed consistently, with every caller updated. Screen routing and theming must behave exactly as they do now. The aim is a helper that is easier to read and maintain.

When the guide is finished, meaning "IsGuide01" is stored as false, the splash checks whether the language-flow value from AdsConstant equals "true", ignoring case. If it does and MyPreference.isFirstTime reports a first run, the splash opens Language_Activity. This check appears in three branches of Splash_Activity and once in InternetDialogTask, which repeats the routing and also finishes the splash. Nothing in the routing is wrong. The problem is the accessor's name, which is out of step with how the helper names its other status reads. The same applies to the screen-setup, screen-logging, system-theme and dark-theme calls used elsewhere, for example in GST_VAT_Calculator.

I'm doing a plain rename and updating every call site. I'm not keeping the old names as aliases, because two names for the same value would just reintroduce the confusion. The comparison against "true" stays as it is, and so do the isFirstTime check and the intent targets. Any caller I miss will fail to compile, so the build itself catches stragglers. Other screens that call the old names probably need the same edit, and that still needs a look across the project.

A test should check that routing is unchanged. With the guide done, the language value set to "true" and a first run, Language_Activity opens. If either condition is false, it does not.